The hand-written view-binding classes for the form field layouts, such as the NPS, choices, lookup and location field bindings, resolve each child view through a project-local helper, app.views.ViewFinder. The goal is to stop relying on that in-house helper and use the lookup that the AndroidX ViewBinding library provides, so these classes behave like standard generated bindings. This also makes the project's own finder no longer needed by them. The required views, the order of lookups, the error reported when a view is missing, and the nested header and footer bindings should all stay as they are.

In NpsFieldBinding's bind method, each required child is looked up with ViewFinder.findView(view, id). The lookups cover err_lay, field_ui_footer, field_ui_header, the two new-field layouts, npsLay and npsRec, and each result is cast to its concrete type. A null result breaks out of the labelled missingId block. The local id is reassigned before every lookup so the shared throw after the block names the view that failed. The footer and header views are wrapped in ErrorMessageBinding.bind and FieldHeaderBinding.bind only once they have been found. ChoicesFieldBinding, LookupFieldBinding and LocationFieldBinding follow the same pattern with their own ids.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each lookup site. I am keeping the casts, the null checks, the id bookkeeping and the nested-binding order exactly as they are. I would rather not edit ViewFinder so it delegates internally, because that keeps the custom dependency alive in every binding, and the point is for these classes to match what the ViewBinding library itself expects. The thing I need to confirm is that findChildViewById matches whatever ViewFinder.findView did. It returns null on a miss and skips the root view, since it only searches children. I should check that no lookup here was relying on the root carrying one of these ids. I also need to make sure the androidx.viewbinding dependency is declared in the module that holds these classes.

The other field binding classes need the same swap. Once all of them are converted, ViewFinder may have no callers left, and whether to remove it needs a look. For tests, I want to inflate each field layout, bind it, and assert that every field is non-null. I also want to drop one required view, or give it a different id, and assert that the thrown error names that view's resource id.